When a particle gift animation finishes or fails, the gift queue only signals that the animation ended; it does not go on to the next gift in the sequence. Finishing or failing a particle animation should advance playback to the next gift step, so queued gifts keep playing.

In RalroVexAnimatorHelper, the particle listener's onParticleFinished and onParticleError both fetch the GiftPlayDispatcher from animatorHolder and, when it is non-null, call onAnimationEnd(null, null). That path probably only ends the current animation and does not go on to the next gift. I want both callbacks to call playGiftStep(null, null) on the dispatcher instead. That way the particle path advances the queue directly, and failures in particular do not stall it. I keep the null check on animatorHolder unchanged, because the helper may have been released by the lifecycle before the callback fires.

I still need to confirm that GiftPlayDispatcher exposes playGiftStep with a matching signature and accepts nulls for both arguments. I also need to check that it does not double-advance if onAnimationEnd is still called elsewhere for particle gifts. A test should check that a finished or errored particle animation starts the next queued gift exactly once.